Hiding the soft keyboard in the IM friends screen depends on a helper inherited from the fragment base class. Search and phone login rely on their own base-class helpers too. These screens should share one keyboard-hiding utility, so they no longer depend on base-class helpers and keyboard behaviour stays consistent.

In IMFriendsFragment, both hideKeyboard() and the filter path call the inherited hideSoftInput(searchEdit). The filter path hides the keyboard only when filterFriends is non-empty, so the user can retype after a search with no matches. SearchFragment and PhoneLoginActivity have the same dependency through inherited hideKeyboard calls. I am moving all of these to a shared static helper in com.obtalin.family.utils. Keeping a local wrapper instead would leave the base-class coupling in place. The base classes are probably dropping their helpers, which would also explain why KRoomFragment switches from getCompatFragmentManager() to getFragmentManager(). I still need to check that.

The call sites only change the helper they call. Each condition stays the same: the filterFriends.size() > 0 check, and in SearchFragment, hiding only when search(...) accepts. I need to confirm that the utility's hideSoftInput accepts the EditText and works when the view is detached or has no window token. A test should pin down two things: the keyboard hides after a search that matches at least one friend, and it stays open when nothing matches.